If the camera surface changes while a video is being recorded, for example when the phone is turned, the recording in progress is lost. The renderer builds a fresh recorder and the old one is never stopped, so nothing is saved. A surface change during recording should end the current recording and save it like a normal stop, so users keep what they filmed.

In CameraGlRender's onSurfaceChanged, the renderer prepares the screen filter, takes the current EGL context and simply assigns a new AvcRecorder to mAvcRecorder. Then it notifies the created listener. The previous recorder is just dropped. If it was recording, it probably never finishes its encoder output or writes the file, and no "saved" toast appears. The simplest fix is to call stop() on the existing recorder, when there is one, before building the new one. The rest of the method stays as it is. I could instead try to carry the recording over to the new surface size, but the encoder is set up for fixed dimensions. Stopping and saving matches what the user would get by pressing stop. The null check covers the first surface change, when no recorder exists yet. I also update the comment to say a recording in progress is saved.

The test should start a recording through the normal release path with stubbed encoders and enough free storage. It should give the recorder a usable input surface and feed it frames for a couple of seconds. Then it calls onSurfaceChanged with new dimensions. It checks that the old recorder no longer reports recording, that the SavedVideoSuccessfully toast appears, and that exactly one file ends up in DCIM/Camera.